The view binding classes, FragmentHomeBinding among them, look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewfinder`, `bindings`, `bindingutil`), and it is called through two method names (`find` and `findChildViewById`). The binding classes should use the standard AndroidX view-binding lookup. That way they compile against the library the project already depends on and behave the same way everywhere. Binding behaviour must not change: the same ids, the same check order, and the same failure when a view is missing.

FragmentHomeBinding's bind method walks a labelled `missingId` block. It looks up fragment_home_list, fragment_home_tab, home_chat_room_search, linearLayout and mStatusBarHeightView, in that order, with `ViewFinder.find(rootView, id)`. It casts each result to ChildViewPager, SmartTabLayout, ImageView, LinearLayout or StatusBarHeightView, and breaks out as soon as one comes back null. The `ViewFinder` it imports comes from `views`. Other binding classes import a `ViewFinder` from other packages, and some of them call `findChildViewById` instead of `find`. That inconsistency is the problem. I can't assume these helpers agree on semantics, or even that all of them resolve at build time.

The file already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural target. It is in the same artifact and takes the same (rootView, id) arguments. I considered consolidating the scattered `ViewFinder` classes into a single project helper. That would still leave a custom layer in front of a library function that already exists. So I swap the import and replace each call one for one. I leave the explicit casts in place, since they are harmless with the generic return type. The id assignments, the null checks and the order stay untouched, so the id reported on a missing view is unchanged.

The other binding classes need the same treatment, including the ones that call `find` without a cast. Once nothing references them, the old `ViewFinder` helpers can probably be deleted, but I should check for remaining callers first. A test should pin down two things. Inflating fragment_home and binding it should populate all five fields. Removing one of those ids should make bind fail for that specific id name.